The map screen talks to the map library through internal members with unclear names: a single-letter map-ready callback, opaque helper classes for the empty-string checks, and a manual remote call to read a marker's tag. The code is hard to read and breaks whenever the library changes. The surrounding map activities are moving to the public Google Maps API, so this screen has to follow or it will stop compiling against them. Behaviour must not change: the title, saved marker flags and search-to-marker selection should all work exactly as before, only expressed through the documented API.

Today the map-ready callback in MapsActivity is `e(m4.a_2)`, and it chains to `super.e`. The title check and the preference-key choice both go through `a4.a_2.R(...)`, which from its use is probably a null-or-empty string test. The search-result handler loops over `pinMarkers` typed as `o4.k_2[]`. It reads each marker's tag by calling `b4.d_2.Y0(marker.a.h())` inside a try that catches `RemoteException` and rethrows it wrapped in `m1.d_2`. It then calls `marker.i()` and moves the camera with `map.f(n6.b_2.l(marker.a(), 17f))`. None of these names say what they do, so a reader has to guess.

This file cannot stay as it is, because the base class changes under it. BaseMapsActivity now implements `OnMapReadyCallback` and the other `GoogleMap` listener interfaces, and it declares `map` as `GoogleMap`, `startMarker` and `endMarker` as `Marker`, and `pinMarkers` as `Marker[]`. An override named `e` taking `m4.a_2` would no longer override anything, and assigning a `k_2` to `endMarker` would not compile. So the callback becomes `onMapReady(GoogleMap)` calling `super.onMapReady`, and the loop works with `Marker`.

For each call I use the documented equivalent. `marker.getTag()` replaces the manual remote read; the library handles the remote call itself, so the try/catch and the `RemoteException` import go away. `showInfoWindow()` replaces `i()`. `CameraUpdateFactory.newLatLngZoom(marker.getPosition(), 17f)` passed to `moveCamera` replaces the `n6.b_2.l` call, with the same zoom of 17. I could keep thin wrappers around the old helpers, but that would keep the unclear names, which is the problem I am fixing. For the string checks I use `TextUtils.isEmpty`. I still need to confirm that `R` treated null as empty, so the title and preference-key logic keep their meaning.

Behaviour has to stay the same at the edges. A marker with no tag gives a null `trackMarker`, and the null check skips it. A null `pinMarkers` skips the loop. Names still match case-insensitively and only the first hit is used. `endMarker` is still set before `redrawRoute()`, and the analytics event is logged the same way. `locationFlags` still defaults to -17 and falls back to the `dk.jaldedex.map_markersV2` key when the route name is empty. One real difference is failures: a remote error while reading the tag probably now surfaces as the library's own unchecked exception instead of `m1.d_2`. That is acceptable, because the old code rethrew rather than swallowed it.

The other map activities move to the same API in step: BaseMapsActivity, MapsActivityUL with its Play Services check and `getMapAsync`, and the location activity with its `GoogleApiClient` callbacks. The `o4.k_2` import drops here. A test should check that a search result whose label matches a pin's tag name in a different case shows that marker's info window, makes it `endMarker`, and moves the camera to its position at zoom 17. It should also check that a non-matching label leaves everything alone, that a non-empty event title is applied, and which preference key `locationFlags` is read from for empty and non-empty route names.